Several names in the main canvas class no longer describe what they do, and that makes the screen flow and the results tally hard to follow. The handler for screen 14 reads as a game-over choice, but it is the loading step into the results screen. The handlers for screens 22 and 23 read as loading the game and running it, but they load and run hero select. The results counters are named as kills and a gem count, while the results screen lists small, medium and large units plus gems. The per-level music table in the music player is called `steps`. These names should say what the code does. Behaviour must not change.

The dispatch switch sends screen 14 to updateGameOverChoice, screen 22 to updateLoadingToGame and screen 23 to updateGame. Reading their bodies tells a different story from their names. The screen-14 handler runs the two-frame loading pattern, and its comment says resetSession must run while level still names the finished level. So it is the transition into results, not a choice after game over. The screen-22 handler's own comment says it resets the hero-select panel before entering screen 23. The screen-23 handler sets scene to 23 and loads the player sprite, which is hero select. I plan to rename these to updateLoadingToResults, updateLoadingToHeroSelect and updateHeroSelect. That way the switch reads as a map of the screens.

The four counters lightKills, mediumKills, heavyKills and gemCount feed the results screen. That screen draws each one at its own row, caps the first three at 99, and totals them at 200, 400, 700 and 100 points. In Sprite2 they are bumped by size class. For example, the boss path that sinks away increments the heavy counter, and a gem pickup increments gemCount next to a 100-point score bump. I plan to call them smallUnits, mediumUnits, largeUnits and gems, so the fields match the results rows they feed. The obvious cheaper fix is a comment on each field. I am rejecting it because the field names are what Sprite2, resetSession and the tests all spell out, and a comment would not reach them.

In the level-start code, MusicPlayer.selectTrack is given MusicPlayer.steps[level]. That table is indexed by level and holds a track byte per level, so levelTracks is the honest name. While I am in the music player, I want to rename the boolean parameter `b` of setPlaying and setPlayingLoop to `play`. In the fly-data loader, frameCount2 is the frame count read from the start of each group. Its name is unclear next to the group loop, so I plan to call it groupFrameCount. The offset arithmetic that skips the 2-byte count and the table entries stays exactly as it is. Likewise in Sprite2, the second local named target1 is really the waypoint the camera moves toward, so waypoint fits.

Nothing here may change behaviour. The 99 caps, the score formula, the reset to zero in resetSession, and the track values in the table all keep their current logic and numbers. The risk is a missed reference rather than a logic error. Every increment in Sprite2 has to move to the new counter names, and the compiler will catch any I miss.

The tests are the part the compiler will not catch. CampaignTest and FlightTest read and write these fields by string name through Game.set and Game.get. A stale string would fail at run time rather than at build time. Those strings have to be updated alongside the fields. It is worth searching the test helpers for any other string references to the old names.

The existing tests already pin the behaviour I care about, so they need only the renamed strings. The campaign test sets the small counter to 150 and expects it to read 99 after two frames. It also checks that the large counter is 1 after the boss level ends. The flight test checks that the medium counter reads 1 after a medium plane kill. If all of these pass under the new names, along with the track assertion at the results screen, the rename has kept behaviour intact.